On the full-screen player page, the DNA event can be logged twice for the same track. Whenever the page refreshes its track info, for example after an opinion change or when the page resumes mid-track, the "already logged" mark is cleared. It should clear only when the track actually changes. A second problem: when an ad banner is shown again before the earlier one has hidden, the earlier pending hide still fires. The new banner then disappears too early instead of staying its full 20 seconds.

The track-info refresh in PageFullScreen reads the artist, album, opinion and skip state from the service, then sets mDnaLogged to false unconditionally. That refresh runs for more than new tracks: an opinion change or a resume lands there too. So the once-per-track guard is reset while the same track is still playing, and the DNA event is logged again. I'll remember which track the mark belongs to in a new field, mDnaTrackId. I'll read getCurrentTrackId from the service in the same try block as the other fields. The mark is cleared only when that id differs. If the service is null or the call throws, trackId keeps the stored value, so nothing is reset. That is the safer failure. A test should pin down that a refresh with the same track id leaves mDnaLogged true, and that a different id clears it.

For the banner, every show posts a delayed FADE_OUT_AD to fadeOutHandler. Any earlier message stays queued, so it hides the newer banner early. Calling removeMessages(FADE_OUT_AD) before posting the new 20000 ms message gives each banner its full time. FullScreenPage has the same DNA logic and ad timer, so it gets the matching fix. MainTabPage and XRotaryPage post the same ad hide and need the same handling.